The file-stability checks in the SMB client, the FTP client and the local state check compare the stable-message type against bare integers: 1 means a time-based delay rule, 2 means a size rule. Readers must guess what each number means, and comments such as "Type 2 accepts…" only partly help. These comparisons should use the named type values that StableMessage already defines, so the meaning is obvious at each check. The behaviour should stay exactly the same: same branches, same thresholds, same polling adjustment.

Right now SmbClient decides its stability handling with checks like `sm.getType()==1` and `sm.getType()==2`. Type 1 forces two scans when no listener is set and, if the polling timeout is below the delay, raises it to the delay plus 100 ms. It records files seen for the first time in the list, and on a later scan compares the delay and the size. Type 2 accepts a file only when its size equals `sm.getLongValue()`. FtpClient has the same structure, and the local `getState` switch uses `case 1` and `case 2`. The FtpClient debug output already mentions `StableMessage.TYPE_DELAY`, so the named constants probably exist on StableMessage with the values 1 and 2. I still need to check that they do, and that they are compile-time constants, because the `switch` cases only compile against constant expressions.

I want the named constants at every comparison site, not a local alias or an enum. An enum would mean changing `getType()` and every caller for no gain. Local copies of the numbers could drift away from StableMessage. If I change only SmbClient, the three places become inconsistent, so I update FtpClient and the `getState` switch at the same time. I also search for any other raw `getType()==` uses on stable messages.

This is meant to change nothing at run time. As long as TYPE_DELAY is 1 and TYPE_SIZE is 2, every branch behaves as before. That includes the exact-equality size check in the clients against the `>=` check in `getState`, which I am deliberately not touching here. A test should pin the current behaviour: a delay rule makes two readings and raises the polling timeout, a size rule accepts a file only at the configured size, and `getState` reports STABLE under the same conditions as before.